EnvironmentOptions publishes its recent-files limit as a public constant, though it is an internal detail of how options are kept, and its static line separator sits among the per-instance fields. The limit should be private and the static fields grouped, keeping the class's surface and layout clear.

Today maxRecentFiles is public static final, set to 4, so any class may read it. Only the options class itself should decide how many recent project paths it keeps in recentFiles. The static lineSeparator, read from the line.separator system property, sits below the instance fields after recentFiles, apart from the other static fields optionsFileName and maxRecentFiles. I am making the limit private and moving lineSeparator up beside the other static fields. Its value and how it is used stay the same.

Making the limit private could break a caller elsewhere that reads EnvironmentOptions.maxRecentFiles, perhaps a menu that builds the recent-files entries. I still need to search the project for that. Any such caller should ask the options for its recent files, not size a list from the constant. Nothing here changes behaviour, so the existing tests should still pass after a compile. I see no need for a new test.